PromotionForStoreQuery does not implement Apollo's Query interface, because its bare `Query` supertype resolves to the schema's generated Query type instead. It should be a proper Apollo Query so the client can execute it and decode its Data, like the other hand-written operations.

Today the file imports `ai.drameno.type.Query`, so both `Query<PromotionForStoreQuery.Data>` and `Query.Data` bind to that schema type rather than to `com.apollographql.apollo3.api.Query`. The class therefore does not implement Apollo's operation contract, and its `Data` does not implement Apollo's `Query.Data`. It probably fails to compile or is rejected where an Apollo Query is expected. The sibling operation classes being fixed alongside it have the same kind of problem.

I'll fully qualify the Apollo `Query` and `Query.Data` in the supertypes and keep the `ai.drameno.type.Query` import, since the file probably still refers to the schema root type by its simple name somewhere. Dropping that import could break that use, so I'll check it. An import alias would also work, but qualifying matches how the other query files are being written. Reordering the imports is only cosmetic. A test should compile the query, pass it to the Apollo client, and confirm that a sample response decodes into `Data`.